When a download managed by the download service fails, the service keeps waiting until the timeout expires instead of moving on right away. A failed download should end the wait promptly while still showing nothing. Separately, the service's teardown should run the normal base-class cleanup.

In the receiver, the status column of the finished download is checked. Only STATUS_SUCCESSFUL leads to showDownload(uri), and by the existing comment that is what releases the wait. Any other status falls through silently, so a failed download leaves the worker blocked until the timeout runs out. I add a branch for DownloadManager.STATUS_FAILED that only calls event.set(), so the wait ends without anything being displayed. I keep it to the failed status rather than releasing on every non-success status, since other states probably don't mean the download is done. The comment gets updated to match.

onDestroy currently unregisters the receiver but deliberately skips super.onDestroy(). An IntentService needs that call to shut down its worker, so I add it after unregisterReceiver. A test should check that a failed download releases the wait well before the timeout and shows nothing, and that a successful one is still shown.